Fullscreen adapters report a load back to their caller only as a loaded ad or null. A failed load therefore says nothing about why it failed. Every adapter's load callback should carry a load result that can describe failure as well as success, so callers and tests can tell load outcomes apart.

Today FullscreenAdapter declares loadNew with a callback that takes a Loaded, nullable on the Kotlin side. AdmobRewardedInterstitialAdapter builds a default AdRequest, hands that callback to RewardedInterstitialLoadListener, and then calls RewardedInterstitialAd.load with that listener. A null result is the only signal of failure, so whatever reason the SDK gives is lost at the adapter boundary. I am widening the callback parameter to LoadResult in the abstract declaration, which means every override has to follow in the same step. That covers the AdMob rewarded and rewarded-interstitial adapters, the AppLovin, Meta and Pangle adapters, and the test doubles in HakiAdManagerTest and HakiAppOpenManagerTest.

In this file the change is only the import and the override signature. The callback stays nullable, and the request and listener wiring stay as they are. RewardedInterstitialLoadListener probably has to accept the new callback type and emit failure results, so I still need to check it. Tests should confirm that a failed load now reaches the callback as a failure LoadResult and that a successful load still delivers the Loaded ad.